The settings screen's field names do not match the controls they hold. The SeekBar bound to the shake strength control is called brightnessBar, although it has nothing to do with brightness. The third switch is called switchSomething, although it toggles AppSettings' extra option. Anyone reading or changing the settings code has to trace the view IDs and the AppSettings calls to learn what each field does. The fields should be named after the setting they control, and the screen's behaviour should not change at all. This is part of a wider pass that replaces vague local and field names across the activities.

SettingsActivity binds three switches and one SeekBar in initViews. It sets each switch from AppSettings before attaching the listeners, and it maps the stored shake sensitivity back into the bar's range. The SeekBar is found by R.id.shake_strength_seekBar and seeded from AppSettings.getShakeSensitivity(), yet the field is named brightnessBar. The third switch is found by R.id.checkbox_something and writes AppSettings.setExtraOptionEnabled, yet the field is named switchSomething. Nothing is broken. The names simply mislead, and onCheckedChanged, which compares buttonView against these fields, reads as if it were dispatching on unrelated controls.

I'll rename brightnessBar to shakeBar and switchSomething to switchExtraOption. Each name follows the AppSettings value the control feeds, not its layout ID. I considered renaming checkbox_something in the layout as well, but that touches a resource file and any other reference to it, so I'm leaving the ID as it is. Only the Java identifiers change in this pass. Both fields are private, so the rename stays inside this class. I have to update every use together: the findViewById assignments, setChecked, setOnCheckedChangeListener, setOnSeekBarChangeListener, setProgress, and the identity comparison in onCheckedChanged. If I miss that comparison, the code would fail to compile rather than misbehave quietly. The same kind of rename is happening in the other activities, such as temp and str becoming meaningful names, so this fits that sweep.

The ordering that matters stays exactly as it is. Listeners are still attached only after the initial setChecked calls. The sensitivity-to-progress mapping is untouched. onCheckedChanged still routes each switch to the same AppSettings setter. A test, if one is wanted, should check that toggling each switch writes its own AppSettings flag, especially that the third switch still writes the extra option. It should also check that the bar's initial progress follows the stored sensitivity as before.